The KCT response parser converts every error code to upper case with a fixed locale before looking up its response type. That conversion is probably redundant with the lookup's own case handling, and it clutters the error-mapping logic. The error path should be simplified while every error keeps mapping to the same response type.

Today the parser picks the type from errorCode, then from the error text, then falls back to GENERIC_ERROR. A present error_code is applied last and overrides both. Each of the three sources is upper-cased with Locale.ROOT before it goes to KctResponseType.getResponseTypeByCode. The comment's example feeds "not_found" and "forbidden" and expects FORBIDDEN, so case matters on this path. I am passing the raw strings on the premise that getResponseTypeByCode already matches codes regardless of case, and without depending on the default locale. I still need to check that lookup before relying on it. If it compares case-sensitively against upper-case names, dropping the conversion would turn lowercase codes into GENERIC_ERROR, and the normalisation would have to move into the lookup instead. With the conversions gone, the Locale import is unused and goes too.

The order of precedence, the GENERIC_ERROR fallback and the error_code override stay exactly as they are. A test should pin down that lowercase, upper-case and mixed-case codes resolve to the same type. It should also check that unknown codes still become GENERIC_ERROR, and that error_code "forbidden" overrides errorCode "not_found". That lookup should also give the same result under a Turkish default locale, because case-mapping "i" is where locale-dependent conversion goes wrong.